Several activities keep their RxJava subscriptions in a container typed with an unreadable short name, io.reactivex.q.a, and call single-letter methods b(...) and b() on it. SortRubricActivity is one of them, along with the settings screens and the resizable widget settings activity. No reader can tell from the code what this container is, or whether b() adds a subscription or tears everything down. The container should use RxJava's public CompositeDisposable type, with its named add and dispose calls. Behaviour must not change: subscriptions are still collected and still released in onDestroy.

In SortRubricActivity the field compositeDisposable is declared and built in onCreate as io.reactivex.q.a. The same name b is used for two different jobs. In loadRubrics and loadAdHoliday, b(...) takes a disposable returned by an Rx chain. In onDestroy, b() takes no argument and ends the lifetime. From the usage, q.a is probably RxJava's composite disposable under an unclear name, with b(Disposable) meaning add and b() meaning dispose. That inference is the risky part, so before swapping names I want to confirm that b() really disposes rather than clears. If it only cleared, moving to dispose() would change behaviour.

I'll change the field's type and its constructor call to io.reactivex.disposables.CompositeDisposable. The one-argument b calls become add and the no-argument call in onDestroy becomes dispose. I'll keep the fully qualified name rather than add an import, so the change stays small and matches how Schedulers and AndroidSchedulers are already written inline.

I'll leave the single-letter operators in the chains alone: the subscribeOn-like b, the observeOn-like a, and d_2.b. They are outside this change. One thing still needs a check: the type those chains return must actually be accepted by CompositeDisposable.add.

The same field and call pattern appears in SettingsGeneral, SettingsNotifications and the Kotlin ResizableAppWidgetSettingsActivity, so all of them change together for consistency. Other files may hold more uses of q.a, and I need to search the project for every one so none are left behind.

Testing is mainly compilation. Beyond that, a check should confirm that subscriptions are still added and are disposed in onDestroy. The sort screen should still load rubrics and save them.